Once the server has registered our locally queued orders, OrderStorage gives no way to drop them, so they stay as unsent and could be resent or shown twice. We need a way to clear those unsent orders after registration. The storage also has to build against the relocated OrderRecord and OrderValidator classes and the order's renamed record field.

OrderStorage can list unsent orders through getUnsentOrders(), and it can delete by id through removeById. Nothing combines the two. After the server confirms it has registered the queued orders, callers have no way to drop them. I'll add a method that takes the unsent list and removes each record by its id. It should sit inside synchronized (DatabaseHelper.class), like the other writes here, so that a concurrent updateOrder can't slip in between the read and the deletes. An empty list is fine: the loop simply does nothing.

Some housekeeping comes with this. OrderRecord now lives in entities and OrderValidator in validation, so the imports need updating. Order exposes its record as data, so updateOrder has to save order.data. The new OrderStorageTest exercises the storage through Robolectric. For this method, a test should save a mix of sent and unsent orders, call it, and check that getUnsentOrders() comes back empty while the sent orders are left alone. What "unsent" covers depends on getUnsentOrders(), which probably deserves a look.